The quantity-entry dialog binding gives its two buttons misleading names. The fields are called incrementButton and decrementButton, but the click handling shows the first one refreshing the quantity dialog and the second one submitting the quantity. They behave as a cancel button and an OK button, not as plus and minus controls. Anyone reading or maintaining the binding is led to think the dialog steps the quantity up and down. The names and the nearby comments should describe what each button really does. Runtime behaviour and callback wiring must stay exactly as they are.

Right now EnterQtyBindingImpl holds two AppCompatButton fields, incrementButton from bindings[3] and decrementButton from bindings[4]. In the dirty-flag-16 block, incrementButton gets mCallback15, a ClickListener with id 1. decrementButton gets mCallback16, with id 2. In onClick, id 1 calls the handler's refreshQtyDialog and id 2 calls submitQty, and both are skipped when no handler is set. So the first button resets or dismisses the dialog and the second confirms it. The names and the comments about which id is which button all say increment and decrement, which is simply wrong and hides the dialog's real flow.

I plan to rename the fields to cancelButton and okButton. I will also rewrite the constructor comment and the onClick comment so they say id 1 is cancel and id 2 is OK. Everything else stays the same. The bindings indices, the callback ids, and which callback goes to which button are untouched, so refreshQtyDialog and submitQty still fire from the same views. I could instead swap the callbacks to fit the old names, or add new increment and decrement logic. Both would change behaviour that other code probably relies on, so renaming to match what already happens is the right fix. The mCallback15 and mCallback16 names are unclear, but they are only internal and I leave them.

Both fields are private and final, so nothing outside this file can use them. I should still check the matching layout and the generated base EnterQtyBinding for any public view fields or ids with the old names, since those would need to match. A test should click the view at bindings[3] and check that refreshQtyDialog is called, then click bindings[4] and check that submitQty is called. It should also confirm that a null handler leads to no call.